In the letter course's sound test, a learner records an answer, the recording is scored and the screen says the test is complete, but pressing "next" does not move on to question two. The learner is stuck on the first question even though a score exists. Once a question has been scored, "next" should advance to the following question. This needs a regression test that drives the real recording and scoring path. The letter ranking popup also needs a check that its tabs stay visible when a ranking is empty, so the user can still switch tabs.

In StudyLetterExamOhterActivity, the scoring callback calls saveScore(currentIndex, rUrl, score) with the score from resultMap. The comment beside it says this must run after showCurrentQuestion has already advanced currentIndex, because saveScore subtracts one. So the score reaches the saved results, but nothing writes it onto currentItem, the map for the question on screen. The next button probably decides whether the learner may move on by looking at the shown question. That question still carries no "score", so the tap is ignored and the learner stays on "1、".

The smallest fix is to put resultMap's "score" into currentItem inside the same callback, right after saveScore. I could instead teach the next button to look up the saved score by index. But the index is already shifted by one at that point, as the saveScore comment warns, and adding a second place that has to allow for that offset invites another off-by-one. Writing the score onto the item the button already reads keeps the check simple and local. What the next button does with that value after the tap still needs a look, but the test below covers it from the outside.

The test should pin down the whole flow, not just the map write. It starts the scoring server from LorsaNoUtilsTest and signs in. It opens StudyLetterActivity, taps toSound and builds the started StudyLetterExamOhterActivity. It waits for the question to read "1、". Then it feeds the microphone recorded speech and taps studyRecord. The recording runs on the test-driven clock, so I advance the main looper in 20 ms steps with a short sleep. I stop once studyRecordNum starts with "您已完成测评", or after at most 2000 rounds. FastClickGuard drops taps less than a second apart, so the test parks for just over a second before tapping toNext. After that tap the question must read "2、". At the end it clears the ShadowAudioRecord source, clears the ServerAddresses.LOCAL_PROPERTY system property and closes the server, so later tests do not inherit a fake microphone or a stale address.

In the existing ranking test, the first tab shows "暂无排名" (no ranking yet). An empty list could hide the tab strip and leave the user unable to reach other tabs. So after the popup is toggled over the letters window, I assert that both the "my rank" text and mTabLayout are shown. The test then goes on to select the third tab and check the first-place row with a score of 75.0.

Other code has to move with this. The app walkthrough driver, AppStart, needs to reach screens like this one. It should report external storage as mounted, and give the media player a one-second silent duration so prompts can play. When the app asks for permissions, the driver should answer as a user who allows them and return that result to the activity that asked. On "back", a shown popup window should take the key before any dialog or the activity. Without these, a walkthrough would likely stall before or on the sound test.

Edge cases to keep in mind: the score may arrive after the learner has already left the question. It may also be null if scoring failed, in which case the item should stay unscored rather than let the learner skip. The wait loop must not spin forever, which is why it is bounded.